The checkout test in ConfirmOrderTest that adds a new delivery address drives the region picker by hand. It clicks the region field, builds SelecAddressActivity, walks down four levels of lists, checks that the picker closes, and returns its result, with its own helpers for finding the list and the row. A new address test suite in the address package needs the same flow. Picking a region from a form should be one shared step that any test can call with the region names, so the flow is written once and stays the same across tests.

In ConfirmOrderTest, the test that adds an address during checkout works the picker inline. It clicks add_address_address01, takes the SelecAddressActivity request from the AddAddress activity, and builds the picker. Then, for each of "广东省", "深圳市", "南山区", "蛇口街道", it waits until the name appears under frameLayout. It finds the first ListView with a package-private static findList, finds the row with a private indexOf that throws AssertionError("no " + name), and performs an item click. At the end it asserts the picker is finishing and returns the result through Carts.returnResult. The new AddressTest in com.tormevex.yimaishop.address also adds addresses through this picker, so the steps would end up copied there.

Carts already holds the shared checkout and address setup, with click, nextForResult, find and returnResult. I'm adding pickRegion(Activity form, String... names) to Carts so both tests can call it. I could move findList and indexOf into Carts instead, but findList returns the first ListView it finds under frameLayout. That holds only if exactly one level is present or the current level comes first. A safer way is to find the TextView carrying the name and take its parent as the level's ListView. The wait then covers both the text appearing and its parent being a ListView, and indexOfChild gives the position to click. This ties each click to the list that actually shows the name, and the two helpers go away.

The Host.idleUntil(() -> true) pause after each click stays, so the next level can load. The assertTrue(picker.isFinishing()) check also stays, so a wrong or missing name still fails the test: the wait won't succeed, or the picker won't finish. One edge: a name could appear outside a ListView, such as in a header or breadcrumb. That is why the parent check sits inside the wait condition and not after it. Carts needs imports for ListView, SelecAddressActivity and assertTrue. ConfirmOrderTest drops its SelecAddressActivity import.

The checkout test's existing assertions keep guarding the behaviour. After calling Carts.pickRegion(add, …) and submitting, the order's address must still have areaId 440305003 and areaBase "广东省 深圳市 南山区 蛇口街道". AddressTest then uses the same helper to check that a new address appears in the manage list.